Two editor flows go wrong today. After a brightness change is committed on the scene screen, going back and moving a different slider, such as contrast, stacks the earlier brightness on the already brightened photo a second time. Each visit should start from the committed image with fresh settings. Separately, the filter screen should open on a shared photo known only by its file path, with no loaded bitmap or view. Done there should return OK with the photo in place.

The existing scene test stops once the brightness edit is committed and the shown image is the committed bitmap. My guess is that the scene editor keeps the previous visit's slider values, or its adjustment state, when it reopens. A change to any slider then rebuilds the preview from that state and adds the earlier brightness on top of a bitmap that already has it. The right fix is to reset the adjustments to neutral when the screen is entered again, and to take the committed bitmap as the new base. Recomputing from the original image would be the wrong way, because it would throw the commit away. The new assertion extends that test. It keeps the brightened bitmap, reopens the scene screen, picks contrast, and releases the seek bar at 1. The red value at (0.75, 0.75) must then match the brightened one's within 1. This probably needs checking against how contrast maps a value of 1.

For the filter screen, I think it assumes the shared EditSession already holds a bitmap, or an image view to read one from. So a session set only through setFileAndImageView with a path and a null view likely fails. The screen should decode from the path within maxWidth 600 and maxHeight 800. The test starts SubActivity with the PhotoFilterFrag action and "ACTION_FILTER" arguments, presses Done, and expects RESULT_OK. It also expects blue at (500, 700), which shows the full-size image was loaded. Other callers that hand the filter only a path should be reviewed too.